The presenter callbacks take their activity view as `cn.sinata.xldutils.a.c_2`. That name is unclear and hides what the parameter is for. Callers and readers should see a clearly named activity-view type in these constructor signatures, and behaviour should stay the same.

JoinRoomCallback gets its view as a `c_2` from `cn.sinata.xldutils.a`. It hands that view straight to the HttpCallback super constructor and keeps the presenter, roomId and roomType. The type name says nothing about its role. The sibling callbacks in the presenter package share the same parameter: VoteGiftCallback, EmptyCallback, PacketOpenCallback, ClosePkCallback, RoomJoinCallback, SeatGetOutCallback, VoteCallback, CallShowCallback and the rest. Changing only this file would leave the package mixed. So the same type swap goes into every one of them, both in the imports and in the fully qualified names that IsHaveCpCallback and JoinRoomCallback3 use.

I am changing only the parameter type. The body keeps the same super call and the same field assignments. HttpCallback's constructor probably has to accept `cn.sinata.xldutils.activity.ActivityView` now, and the presenters that pass views in need to supply that type too. Those still need a check. A compile of the whole module is the real test, and it should be backed by one check that a join still passes the view through to HttpCallback unchanged.